Callers reach the session screen composables and the pending clipboard-clear state through a `SessionScreens.get()` singleton and its accessor methods. The singleton is only a pass-through, so the indirection is noise. I want every caller to use the top-level `SessionScreensKt` members directly, and the clipboard-clear task must keep behaving as it does now.

Today `ContextRunnable.run` calls `SessionScreens.get()`. It reads the copied text through `clipText()`. If `clearTask()` is this runnable, it calls `clearPending()` to forget the scheduled clear. After that it checks whether the clipboard still holds that text and empties it if so. The other callers (`SelectorUpdate`, `SessionRowUpdate`, `ConnectionFields`, `ScreenParts.section`, `SecretEditor` and the various update lambdas) likewise go through the singleton only to reach composables that can be top-level functions in `SessionScreensKt`.

In Java, with no accessors left, I read and write the `clipText` and `clearTask` fields on `SessionScreensKt` directly. This probably means exposing them as plain mutable fields. In place of `clearPending()` I set both fields to null. The order matters. I capture `copied` before clearing the fields, so the current task still has the copied text to compare against the clipboard after `clipText` is set to null. I also update the doc comment so it no longer mentions the removed accessor.

A test should cover two cases:
- When the running task is the current `clearTask`, both fields end up null, and the clipboard is emptied only if it still matches.
- When the running task is stale, the fields stay untouched.